Several overridden callbacks in the push message receiver take parameters named arg0, arg1, and so on. These names say nothing about what each value is. We want descriptive names that match what the push SDK passes in, so the handlers are readable and easy to fill in later.

Right now onDelTags, onListTags, onSetTags and onUnbind in MyPushMessageReceiver are empty overrides. Their parameters are named arg0 through arg4. From the callback shapes I can read the roles: a Context, an int error code, lists of tags that succeeded and failed (or one tag list for onListTags, and none for onUnbind), and a String request id. I'll rename them to context, errorCode, successTags, failTags, tags and requestId. The bodies are empty, so nothing else in this file has to follow. Renaming parameters changes neither the override signatures nor behavior, so the @Override annotations still hold.

The same cleanup goes into the other handlers across the app with generic names: the broadcast receiver in ActivityEditCar, the ViewPager callbacks in IndexActivity, and the onFailure handler in ActivityEditPassword, where the body also uses the renamed parameter. I should check the other overrides in this receiver for leftover argN names too. No behavioral test applies. A clean compile is the check that matters.